The Compose lambdas, including the muted/unmuted icon label, call the runtime Composer through short unclear method names like R, D, s and x. That makes their group handling hard to read and check. Calls should use the real Compose runtime API and its readable names. The rendered icon, label and grouping behaviour must stay the same.

Right now the invoke method in MuteIconLabel checks whether to run with composer.R((changed & 3) != 2, changed & 1). Each of its two string lookups sits between composer.D(key) and composer.s(). When composition is skipped, it calls composer.x(). Those names say nothing. Comments elsewhere refer to "composer.x ends the group," which shows readers have to guess at the meaning. I'll import androidx.compose.runtime.Composer and use the names that match: startReplaceGroup, endReplaceGroup and skipToGroupEnd. The execute check I'll route through ComposeRuntimeBridgeKt.shouldExecute with the same two arguments. That keeps the exact condition and the bit masks, so the skip logic doesn't move.

The group keys 1559751731 and 1559838965 stay as they are. The resource IDs stay too, and so do the IconKt.a call and its flags. Changing any key would shift slot identity between the muted and unmuted branches. Sibling classes such as StickerDialogContent, SmallLabelWithIcon and VideoMomentFinderScreen need the same renaming, and so do restart groups and remembered values. A test should toggle muted, confirm that the label string and icon switch, and confirm that an unchanged recomposition still skips.